The multi-sticker list view model no longer fits the sticker list base class it extends. It still builds the base with a row of nulls through a protected no-argument constructor, and it calls accessors, presenter methods and an override that the reworked base and presenter no longer offer. So it cannot be created or wired like the other sticker list view models. It should be built with the same lifecycle, presenter, click-dispatch and tag-handling dependencies as its base. Bound-effect and child-effect lists, the empty state, and the current-use check with multi-select should keep working as before.

Today MultiStickerListViewModel has a protected no-argument constructor that passes five nulls to StickerListViewModel. It reaches its state through getUiState(), getMutableItems() and getItems(). It reaches data through getPresenter().getRepository().getEffectStore(), which gives it getBindEffects() and getChildEffects(). It calls findChildFirstNotDownload, isCurrentUseEffect and isCurrentUseChildEffect as plain functions that take the presenter as their first argument, and it overrides canApplyEffect. The base it is meant to sit on now takes four real collaborators: a LifecycleOwner, a StickerPresenter2, a StickerDispatcherApi and a StickerTagHandler. It exposes mutableUiState, mutableEffects, items and stickerPresenter as properties, and the hook it expects is checkCurrentUse. The subclass drifted from that shape, and that is why it is broken.

The fix is to give the class a public constructor with those four parameters and pass them straight through to the base. Then it can be created like any other sticker list view model, and no null collaborators can leak into the base. I would rather not keep a no-argument path with nullable fields, because the base clearly expects real dependencies. Faking them would only move the null failures somewhere else. Inside the class, every old accessor becomes the matching property. The helpers are called as extensions on stickerPresenter, and the override is renamed to checkCurrentUse with its branches unchanged. A non-child request asks whether the effect is in use. A child request returns false when multiSelect is set and the pending effect is a multi effect. Otherwise it asks whether the child effect is in use. The fixed effect is now assigned through the bindIds property, and the empty-state branch writes an empty list to mutableEffects.

Data access is the part I trust least. The old per-kind stores no longer exist. The closest sources on the presenter's repository are getCategoryRepository().getSearchEffects() for bound effects and getCategoryRepository().getEffects() for children. I still need to confirm that these maps really hold the bound and child effects keyed by id, since both show methods skip ids they cannot find. If the maps don't hold them, the lists come out quietly short instead of failing. I am also switching CollectionUtils to the com.bytedance.common.utility.collection version. I should check that its isEmpty treats null as empty, because the branch logic depends on that.

Nullability needs some care. Because the bound branch is guarded by the isEmpty check, I use effect.bindIds!! there. That holds as long as isEmpty returns true for null and bindIds does not change between the two reads. The base now types items as a list of nullable Effect, so I filterNotNull before looking up the child at request.adapterPosition. If null entries can appear before that position, the index shifts and may point at the wrong effect. That is probably rare, but it is worth checking how the list gets filled.

Every place that creates this view model has to move to the new constructor. I need to find those call sites and make sure each one can supply the dispatcher and tag handler.

Tests should cover the three branches of the state update. With bind ids, the state is NONE and the first item is a copy of the parent with empty bindIds, followed by bound effects in boundList order. With only children, the state is NONE. With neither, the state is EMPTY and the list is empty. For updateStateForChildren, null children and empty children must both give EMPTY. For checkCurrentUse, a child request must return false when multiSelect is set and the pending effect is a multi effect, and must defer to the presenter otherwise. findEffect must return null while no items are loaded.